On the verify-identity screen, choosing an ID photo from the album can crash the wallet. This happens when the media provider returns a cursor with no rows for the picked image, or a cursor without the file-path column. The album lists the image, but there is no file behind it. The screen should not crash. It should show the same "picture not found" toast it already shows when no cursor comes back, and it should let the user pick again. After that, a good front and back photo should still go through review as before.

In VerifyIdFragment's album result handling, the code queries the content resolver for the picked Uri. It already shows the not-found toast when the query itself fails. It then calls cursor.moveToFirst() and ignores the result, and reads getString(getColumnIndex(DATA)). A comment admits this assumes at least one row. With an empty cursor, or with DATA missing so getColumnIndex gives -1, the read throws. I expect that is the reported crash.

My fix is to look up the DATA column index first. I take the path only when moveToFirst() returns true and the index is non-negative; otherwise the path is null. The cursor still gets closed either way. On a null path I show error_not_find_picture and return. This reuses the existing toast and the early-return shape of the nearby null-cursor check, so the user sees one consistent message and the bitmap and image views are not touched. Wrapping the read in a try/catch is another option, but it would hide other faults. The explicit checks say exactly which cases mean "no file".

CardTest needs to reach this path. choosePhoto now takes a File, so I change it to take a Uri. That lets the test hand it a content Uri whose cursor I control through the shadow content resolver, registering an empty RoboCursor for it. The test should pick that Uri for the front side and assert that the latest toast is "没有找到这张图片". Then it picks real front and back files and continues to submission. That shows the screen survives the empty cursor and still completes the "核查中" flow.